The cloud file mapper, which turns Google Drive, Dropbox and OneDrive listings into our own CloudFile entries, is hard to read and maintain. It refers to SDK types and accessors only through short, unclear names such as w, j_2, h_2, l and r, with calls like d(), e(), f() and g(). Nobody can tell from the code which Dropbox or Drive field feeds which CloudFile property. The mapper and its related cloud helpers should use the SDKs' own named types and accessors. Mapping behaviour, sorting and output must stay exactly the same.

Today the mapper has three entry points. The Drive path reads a File, checks whether its mime type contains "folder", and takes the modified time from a value typed l whose getValue() gives millis. The Dropbox path, fromCloudItems, takes a List<w>, sorts it in place through sortCloudItems, and then treats each j_2 as a folder and casts everything else to h_2. The OneDrive path, fromRemoteResponse, walks r objects. The logic is sound enough, but the names hide what is going on. For example, from the code alone I cannot tell that h_2.d() is the server-modified date or that g() is the size.

The fix is to type everything against the real SDK classes. Dropbox entries become Metadata, FolderMetadata and FileMetadata. The Drive timestamp becomes DateTime, the Drive model File comes from its proper com.google package, and the OneDrive entry becomes Item. The accessors follow the same way: a() becomes getName(), b() becomes getPathLower(), and the ids become getId(). On files, d() becomes getServerModified(), f() becomes getRev() and g() becomes getSize(). I am mapping one for one and not reworking anything, so any semantic change in this step would be a mistake. In particular, setDownLoadUrl is fed from the revision. That is what f() resolves to, so I keep it here, but the field's meaning still needs a separate look. In fromRemoteResponse, response.children.a() stays as it is for now, because only the element type changes there.

These names cannot change in one file alone. GlideFileSorter's folder-first comparator works on the same list type, and sortCloudItems hands the list to GlideFileSorter.COMPARATOR as a raw Comparator. If the comparator and the mapper disagree on the element type, the raw type only defers the failure to runtime. CloudFileLoader's filterCloudItems and CloudFileUtils.listFolderEntries produce and filter these lists. CloudFileUtils also touches the OneDrive client and the Dropbox exception type. All of them have to move to Metadata, IOneDriveClient, ClientException and DbxException together, or the lists will not type-check between them.

Some edge cases carry over unchanged, and I should be clear about them rather than hide them. Any Dropbox entry that is not a FolderMetadata is still cast to FileMetadata, both in the mapper and in the comparator. A third Metadata subtype in the listing would therefore throw ClassCastException. The comparator returns 0 when either side's getServerModified() is null, but the mapper calls getServerModified().getTime() without a check. Folders still get an empty modified date, no size and no download URL, and their modifiedDateTime stays 0. The in-place sort still reorders the caller's list. I leave all of this as it is in this change, because the goal is readability.

I considered leaving the odd names and just adding comments to explain them. That would still leave the compiler checking against types nobody can recognise, and every new call site would repeat the problem. Using the SDK types directly makes the code say what it does. The comments on GlideFileSorter's comparator and fromCloudItems need their j_2 and h_2 wording updated to FolderMetadata and FileMetadata so they stay accurate.

A test should pin down that the output does not change. Give fromCloudItems a mix of FolderMetadata and FileMetadata, with files at different server-modified times. Check that folders come first and files follow in descending time. Check the CloudFile fields for each entry: authDriveType is 3, and the name, id and lower-case path are set. Files should carry their size and rev, and folders should have an empty date. The Drive path should take its modifiedDateTime from DateTime.getValue(), and OneDrive items should still map and skip nulls.